The client's receive thread can die with a NullPointerException when another thread disconnects the client while it is still connecting or about to read: the socket or input stream seems to go away underneath it. Separately, when auto-reconnection is off and the connection fails with an exception, the thread exits as if it stopped cleanly, so callers cannot tell a failure from an intentional stop. A concurrent disconnect should just end the attempt without a crash, and a failed connection without reconnection should be reported as an error.

The connect block builds a new Socket, stores it in mSocket, and then calls connect, setKeepAlive, getOutputStream, getInputStream, getLocalAddress and getLocalPort, each by reading the mSocket field again. The read step likewise checks IptSt for null and then calls IptSt.read(ReadBuf) on the field a second time. If a close or disconnect path on another thread clears these fields (probably, since they are checked for null here), a read between the check and the use sees null and throws. My fix is to take a local reference: create the socket as a local, assign it to mSocket for anyone who needs to close it, and do all further work through the local. For reading, I copy IptSt into a local InputStream, test that, and read from it. A close from elsewhere still closes the same socket object, so connect or read fails with an IOException that the existing error handling already covers, not a NullPointerException. I am not adding locking, because it would hold a lock across a blocking connect or read and keep the closing thread from interrupting it.

In the error path, when bReconnection is false the thread sets IsExit and breaks, but sets isError to false, so it looks like a clean stop. I am changing that to true so the exit reflects the failure. The end-of-stream case is handled separately and is unchanged. I still need to check how isError is read after the loop, to be sure this reaches callers as the intended error state.

Tests should cover two things. With reconnection off, a connect to a refused port must end with the error state. Calling disconnect from another thread during connect or a blocked read must end the thread without a NullPointerException.